The weather alerts settings screen no longer lines up with the code it depends on. The alert model, the saved-location row, the location helpers and the alert use case now use different names and shapes. The screen needs to build against them again and behave as before. Saved alerts must still be pushed when the user leaves or pauses the page. Station alerts must still show their own plain-text title and description, and the other alerts their string resources.

Today the page calls weatherAlertUseCase.onPause() when it pauses or leaves composition. It passes isEditMode, permissionState, isExpanded, expandListener and isSelected to SavedLocationItem, and calls isTwcLocation(location) as a free function. In LocationAlertRow it builds each alert's texts from extraTitle plus a force-unwrapped extraDesc, and falls back to string resources. The rest of the code has moved on. SetAlerts now carries a non-null titleStr and descripStr, and a title id of 0 marks an entry whose texts are plain strings, which is how LocationAlert builds the station entry. isTwcLocation is now an extension on Location. SavedLocationItem probably takes editing, gpsState, expanded, onToggleExpanded and alertsOn now, though its new signature still needs a look. The use case's pause-time entry point is probably now synchronize().

So I update those call sites rather than add shims with the old names. The one part with real logic is picking the texts. The plain strings can no longer be null, so I can't test for their presence. Instead I use titleStr and descripStr only when title == 0, and otherwise resolve the ids. Keying on the id also avoids calling stringResource with 0, and it drops the old !! crash risk.

A test should pin down three things. A station entry with title 0 shows its plain strings. Default alerts show their resource texts. Leaving the page triggers synchronize().